On the scheduled order's offer page, the back button should show its arrow, and the confirm button that goes with it should stay hidden, because the driver takes the offer with the accept button instead. Today this layout isn't pinned down, so a hidden back arrow or a visible confirm button could go unnoticed.

The scheduled jobs test opens an offered order's page and checks the route: that it is visible and that its points match the pick-up and drop-off coordinates. Then it taps offer_accept and expects "scheduled order N taken" to print. It never looks at offer_back or offer_confirm. The back button on this page postpones the offer, and confirm has no role, since accepting goes through offer_accept. A layout change could hide the arrow or let confirm show, and the test would still pass. Related tests are being tightened in the same way, for the phone sign-in's remember box, the documents approval switch and the bubble's close button.

Before the tap on accept, I'll assert with Run.shows that offer_back is displayed and use assertFalse on offer_confirm.isShown(). That needs a static import of assertFalse. I'm checking with isShown rather than the visibility flag, so a view with a hidden parent counts as not shown.